The UI dialog constructors, such as the second-chance dialog, are cluttered with explicit casts that the compiler already performs. Examples are `(float)(GameRoot.screenWidth / 2)` and `(float)GameRoot.screenHeight * 0.64F`. This noise makes the layout arithmetic hard to read and review. I want these layout expressions cleaned up across the dialogs and screens, and rendered positions and sizes must stay exactly as they are today.

In `SecondChanceDialog`, the panel image, the title label and the content label get their coordinates through explicit float casts. `(float)(GameRoot.screenWidth / 2)` casts the result of the division, not the operand. If `screenWidth` is an integer, as it probably is, the division is integer division either way, and Java widens the result to float when it is passed to a float parameter. So dropping the cast gives the same value. `(float)GameRoot.screenHeight * 0.64F` is the same case: multiplying by a float literal already promotes the operand. I must not write `screenWidth / 2F` instead. That would change odd-width centring by half a pixel, and this is meant to be a no-op cleanup.

The same pattern appears elsewhere, so I apply it consistently. It covers `PauseDialog`, `RateDialog`, `ItemDialog` and `MainMenuScreen`, including expressions like `screenWidth / 2 + 20` that still evaluate in int before widening. Those files also have casts on generic collection reads, such as `(Actor)btPlay.getChildren().get(1)` and `(ParticleEmitter)...getEmitters().get(0)`. These can go too if the collections are typed generically, which I still need to confirm. No test should see a difference. At most, a layout check could pin the centred X and Y positions before and after.